When a test sends a TN3270E record directly, for example SSCP-LU data, BIND or UNBIND, the host-side test helper returns before the client has handled it. Assertions made right after, such as on connection state or screen rows, can then race the client and fail now and then. Sending a record should block until the client has processed it, the same way writing 3270 data already does.

Right now `write` reads the `updates` counter, sends, and then calls `waitFor` until the counter moves past that value. `sendRecord` has no wait at all. It builds the five-byte header (type, request flag, response flag, sequence number) and hands the bytes to `sendRaw3270`. So a test that calls `sendRecord(7, 0, …)` and then checks `getConnectionState()` or `row(0)` is racing the client's reader thread. I'm moving the snapshot and the wait into `sendRecord`, so every TN3270E record is synchronous. `write` keeps its own snapshot-and-wait only in the non-TN3270E branch. If I left the wait in `write` as well, the TN3270E path would wait twice on the same record. The second wait compares against the same snapshot taken before the send, so its condition already holds and it would return at once; it would just be redundant.

This only works if the client bumps `updates` for every record type it gets: SSCP-LU data, BIND, UNBIND and 3270 data. I probably need to check where `updates` is incremented and confirm that BIND and UNBIND count too. Otherwise `waitFor` would just time out. The new session test covers this. It asserts state after reading the response to a BIND that requested one, straight after an UNBIND, and straight after SSCP-LU data.